The QR code option list's search filter writes the adapter's filtered list from the background filtering thread, while the UI thread may still be reading it. The filtered list should change only when results are delivered to the UI thread, to avoid inconsistent or crashing list updates.

Right now performFiltering in AdapterQRCodeOption assigns pojoAddMaterialEntriesFiltered directly. It sets it to pojoAddMaterialEntries for an empty query, or to the freshly built filteredList otherwise, and then passes that same field through FilterResults. performFiltering runs on a worker thread, and the comment there already says publishResults runs on the UI thread. So the adapter's backing list is swapped out while RecyclerView may be binding or counting items. That can give inconsistent counts or index errors before notifyDataSetChanged is ever called.

I'll build the result into a local resultList and return only that in filterResults.values. The field then changes only in publishResults, which probably already assigns it from results.values, though I need to check that. For an empty query the local still points at the full list itself, not a copy, which keeps the existing behaviour. A test should check that the filtered field stays unchanged until publishResults runs.